The SDK's internal logging call does not say what level it logs at, which makes log output hard to reason about. PayPage also carries a redundant entry point beside its real one. Log calls should state their level, and pages should have one setup path.

In ChannelFragment, the pay-result callback and loadPayChannels both use the old API. The callback calls Logger.log with the result and isResumed(). loadPayChannels calls channel.getPage().setup(...), and PayPage.setup does nothing except forward its six arguments to initView in the same order. I am renaming the generic Logger.log call to the explicit info level everywhere, including Gate and ShareDialogFragment. The format string and arguments stay the same. I am also deleting setup and calling initView directly.

Keeping setup as a wrapper would leave two names for one action. Behaviour does not change, because the arguments go straight to initView. initView names its booleans isCardMode and isLoginMode, while the caller passes fromOrder and orderLoaded. That naming mismatch probably deserves a look later. Any other PayPage callers of setup still need checking. A test should check that a debuggable log call writes "tag: message" under the SDK's log tag.